In FileList, the confirm dialog for downloading a mixed selection is wired to a listener named for deleting, even though it actually downloads the items. The name misleads anyone reading the download flow and invites confusion with real delete handling. The listener should carry a name that matches what it does.

When a selection includes folders, FileList shows a LoadingDialog. It explains that folders cannot be downloaded and asks whether to continue with the other selected files. Its OK button is bound to a ConfirmDeleteListener built from this, tempItems and the dialog. According to its doc comment, that class sends each item to the download service and then opens the transfer list on its download page. Nothing in it deletes anything, so the only problem is the name.

I'm renaming the class and its constructor to ConfirmDownloadListener and updating this call site. Behaviour does not change, because the fields, constructor arguments and click logic stay as they are. I still need to search for other references to the old name, since any that remain will break the build, and I should make sure the new name doesn't clash with an existing class in the package. A test would check that tapping OK on this dialog still queues the non-folder items for download.